Exhaustive switch/when fallbacks across the codebase throw a mix of project-specific exceptions, such as UnexpectedBranchException and UnmatchedCaseException, for an impossible case. They should all throw Kotlin's standard exception for an unmatched `when` branch, so crashes look the same everywhere and are recognized as such.

In CallbackAdapter, the switch over export kinds registers a source on liveData for each known case, and its default branch throws UnexpectedBranchException from extensions. After the switch, an ExportObserver is registered with detailsActivity as owner. The default branch only fires for a kind no case handles. A Kotlin class nearby does the same with UnmatchedCaseException for a bad ordinal. Having one project-local wrapper per module is a needless mix for the same meaning. I am switching to kotlin.NoWhenBranchMatchedException rather than merging onto one of the local types. It is the exception Kotlin itself uses, so it needs no extra project class and reads the same in Java and Kotlin files.

The change here is small: swap the import and the throw, and keep control flow and observer registration the same. The other call sites and comments that name the old exceptions need the same update. After that, I need to check whether UnexpectedBranchException still has any users before deleting it. A test should pin down that an unknown export kind throws NoWhenBranchMatchedException.